Lint and the IDE flag the explicit casts on findViewById calls across the activities as redundant, e.g. the Button cast for Escape_Btn and the LinearLayout cast for the layout. We want these warnings gone and the view lookups to read cleanly, with no change in behaviour.

In Main3Activity, Escape_Btn is assigned by casting the result of findViewById(R.id.Escape_Btn) to Button, and the LinearLayout2 lookup is cast to LinearLayout. With the compile SDK the project probably targets, findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is the minimal fix. Switching to view binding would also remove the casts, but it needs build configuration and larger edits for what is only a cleanup.

The same redundant casts appear in Main2Activity: the AdView, Share_Btn, both SeekBars, NotAd_Btn, Flash_Btn and Screen_mode_Btn. I'm cleaning those up together so the warning doesn't linger anywhere. The one risk is a variable whose declared type doesn't match the real view in the layout. The cast would throw there, and inference would too, just as a ClassCastException at the assignment, so behaviour stays the same either way. I still need to confirm the minimum compile SDK supports the generic signature. There's nothing new to test. The check is a clean build and a quick launch confirming both screens still inflate and wire up their listeners.